The payment details screen can crash or misbehave. The running total is recalculated on every paging load-state change. It can hit null placeholder items in the adapter snapshot. It also keeps running after the fragment's view has been destroyed, because the load-state callback is never detached. The total should ignore unloaded slots. Updates should stop cleanly when the view goes away, so that recreating the view does not pile up duplicate callbacks.

Right now onViewCreated registers an anonymous lambda with adapter.addLoadStateListener that calls updateTotal(). The adapter is a property of the fragment, so it outlives each view. Every time the view is recreated, another listener is added. Because the lambda is anonymous, there is no way to remove it in onDestroyView. My fix is to hold the listener in a property typed as (CombinedLoadStates) -> Unit, register that same instance, and remove it in onDestroyView before total is cleared. Using a single stable reference is what lets removeLoadStateListener match it. Re-adding a fresh lambda would just repeat the leak. The function type needs the CombinedLoadStates import.

The second problem is in updateTotal. adapter.snapshot() returns items that can be null when placeholders are enabled or pages are not loaded yet. Calling it.isSelected on those is unsafe, so I drop them with filterNotNull() before filtering on selection and summing payableAmount with a 0.0 default. A test should cover two cases. First, a snapshot with null placeholders should produce the total of only the selected loaded items. Second, after the view is destroyed and recreated, a load-state change should call updateTotal once and not once per past view.